Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means, and a wrong value slips by unnoticed. These calls should use the named View visibility states so the intent is obvious.

In PopupAnimationListener.onAnimationStart, the switch on type hides popup.titleText with setVisibility(4) for type 0. For type 1 it shows titleText with setVisibility(0), and for any other type it shows popup.pinMenu with 0. Those numbers are View.INVISIBLE and View.VISIBLE. Nothing about the behaviour is wrong. The literals are just opaque, and the same pattern repeats in the sibling listeners and activities. I am replacing each literal with the View constant of the same value, so runtime behaviour is identical, including the choice of INVISIBLE (keeps layout space) over GONE for type 0.

This file imports Animation and SimplicityPopup but not View today, so it needs an android.view.View import. The same mechanical substitution applies to the other listeners, runnables and preference classes, with GONE wherever 8 appears. Comments that explain the numbers can be shortened. A test would only need to confirm that each type still produces the same visibility on the same view.